The database encryption code exposes methods whose names end in a stray "2", namely `encrypt2` on `DatabaseEncryptionService` and `getSecretKey2` on `DbEncryptionService`. The suffix says nothing about what either method does. It reads like a leftover version marker, so callers such as `TextEncryptor`, `EncryptionHelper` and the tests are harder to read. The storage encryption entry point should be called `encrypt`, and the keystore lookup should have a name that says it loads the secret key. Behaviour must stay exactly the same: same cipher, same retry, same null result on failure.

Today `DatabaseEncryptionService.encrypt2` is the VERSION_1 AES/GCM encryption entry point. It returns null rather than the plain text when encryption fails. On a failure it retries once by calling itself after incrementing `isRetryAllowed`. Both cipher-building paths, for mode 1 and mode 2, fall back to `dbEncryptionService1.getSecretKey2()` when no `secretKey` is cached. That Kotlin method reads the key from the Android keystore and fails if the alias is missing or holds a key pair. Neither name describes its job. "getSecretKey2" also hides that the method does keystore work rather than return a field.

I am going with a pure rename: `encrypt` and `loadSecretKey`. I am not adding a new method alongside the old one, because a delegating `encrypt2` would keep the confusing name alive. "load" marks the keystore access. Naming it `getSecretKey` would read like a property accessor and could collide with Kotlin's generated getter for the `secretKey` property that is already used.

Every call site has to move together. That covers the self-call in the retry path, the two key fallbacks, the key-generation path in `DbEncryptionService`, `TextEncryptor`, `EncryptionHelper`, the tests, and the doc comment on `getEncryptionVersion`. Other callers of either old name probably exist and still need a search. The existing tests should simply switch to `encrypt` and keep pinning the same things: a round trip through `createDecryptCipher`, the empty string staying empty, a fresh IV per call, and null when `legacyKey` is cleared.